The invoices screen has no working list adapter. The fragment depends on a class named only `k0`, whose name says nothing about what it does. The seller's invoices should show in a scrolling list with one card per invoice, giving the invoice number, date, due date, amount and status. Paging by appending to the shared list and notifying must keep working, and the code should be readable.

InvoiceFragment declares its adapter as `k0` from `com.microsoft.clarity.qn` and builds it in onViewCreated. It passes the context, the shared invoiceList, the company id from sharedPreferencesHelper and, probably, a token. The comment there explains that rows update by mutating that same list instance and calling notifyDataSetChanged, so any replacement must keep a reference to the list rather than copy it. I am adding a readable InvoiceListAdapter in the same package with the same four-argument constructor shape. That way the fragment only needs its import, its field type and its constructor call renamed. Everything else in the fragment stays as it is.

The adapter builds each card in code: a vertical LinearLayout with 12dp padding holding four TextViews. This avoids depending on a row layout resource. The optional fields invoicenum, duedate and status go through orEmpty() so a missing value shows as blank instead of "null". Any other remaining references to `k0` still need a check. A test should pin down that getItemCount follows the shared list after appending or clearing it. It should also check that each bound line reads correctly when the optional fields are null.